The disk-backed cache can grow past its configured maximum. After a key is removed, later puts or cache-miss gets can leave more entries in memory than the limit allows. For example, with a limit of two, putting "a" and "b", removing "a", then putting "c" and "d" ends above two. The cache should always make real room before admitting a new entry. A value that fails to serialize should not be written to the swap file as if it had worked.

Right now, when `size >= maxSize`, the miss path in get and both branches of put evict exactly one entry: they take `lruQueue.removeTail()` and hand it to `swapOut`. That assumes the tail is a live in-memory entry. A removed key can still sit in the LRU list, though. If that key is at the tail, swapping it out frees nothing, `size` stays where it was, and the new entry is added on top. I want to replace the single eviction with a loop. It keeps taking the tail while `size >= maxSize`, and it stops if `removeTail()` returns null so an empty queue cannot spin forever. I prefer this to cleaning the LRU list inside remove. The eviction sites are where the invariant matters, and the loop also covers any other way a stale key could end up in the queue. It needs to go in all three places: the get miss path, the put path for a swapped key, and the put path for a new key.

While I'm here, serialize swallows an `IOException` and then goes on to return whatever bytes are in the buffer. Those bytes could be a partial stream. I'll make it return null on failure and make swapOut bail out before it allocates a slot. What happens afterwards to an entry that could not be swapped out still needs a look.

The test should reproduce the sequence with a limit of two: put "a" and "b", remove "a", put "c" and "d". It then checks that `getSize()` is 2, that getting "b" returns "2", and that the size is still 2 after that get. It should delete the file in a finally block.